The page-removal coroutine still relies on a scattered set of coroutine and dispatcher types from older packages. These are the suspend-block base class, the suspend-state marker, the shared and UI dispatcher classes, and the dispatcher registry. Sibling actions such as page insertion, the virus-result helpers and the cache coroutine are moving to one consolidated set of runtime types. That set has a single dispatcher type and a main-dispatcher holder under a new package. This class should use the same types as its siblings, so the project builds against one runtime and the old types can be retired. Behavior should not change.

RemovePageAction is a suspend-lambda-style state machine. It extends SuspendBlock, implements BinaryFunction, and keeps its progress in a label field. In invokeSuspend it takes the COROUTINE_SUSPENDED marker from SuspendState. At label 0 it checks the incoming result. If there is no entry to open on the web view, it picks the default dispatcher from DispatcherRegistry and the UI dispatcher from MainDispatcherHolder. It then sets label to 1 and hands a CancelContinuation to CoroutineLauncher.runWith on the UI dispatcher, returning the marker if that call suspends. A later path does the same with a SendBroadcastAction at label 2. The logic is fine; the problem is only which types it is written against.

The need comes from the wider migration. InsertPageAction, ScanResultSplitter, AppRemover and CacheCoroutine are all switching the same way. Their base class moves to app.coroutine.internal.SuspendLambda and the marker to app.coroutine.intrinsics.CoroutineSingletons. The registry becomes app.lockfree.DispatcherHolder, TaskScope moves to app.lockfree, and the main holder comes from mainthread.MainDispatcherHolder. Both dispatcher locals become app.dispatch.CoroutineDispatcher. The old distinct dispatcher types, UiDispatcher and SharedDispatcher, give way to that one type. If this file stays on the old imports, it either pins the old types in place or stops compiling once they are gone.

I'll change only imports and types and leave the control flow alone. One alternative is a bridging adapter that converts old types to new ones. That would keep two runtimes alive, which is the thing this migration is meant to remove. Another is to drop the unused sharedDispatcher locals. They are assigned but never passed anywhere in these paths, which is odd. Still, the sibling files keep the same pattern, so I'll keep them and just retype them. That way the change stays uniform and limited to type identity.

There are a few things to check. CoroutineLauncher.runWith must accept a CoroutineDispatcher as its context argument. The comparison against suspendState must still be an identity check against the CoroutineSingletons instance that runWith actually returns. If the launcher still returned the old marker, the comparison would never match and the coroutine would fall through as if it had finished. MainDispatcherHolder.dispatcher must be typed as, or assignable to, CoroutineDispatcher. I also need to confirm that SuspendLambda offers the same constructor arity and create/invoke contract the class overrides, and that the removed UiDispatcher import has no remaining use in the parts of the file I haven't touched.

For tests, I'd drive invokeSuspend from label 0 on the branch that launches CancelContinuation. With a dispatcher that suspends, the test should check that label becomes 1 and the CoroutineSingletons marker is returned. Resuming at label 1 should reach EmptyStateHolder.INSTANCE. The broadcast path should similarly set label to 2 and suspend. A compile-level check that no old package is referenced anywhere would catch stragglers among the other files.